In the favourites list, each row's heart button does not set out its icon in readable source. Its content comes from a lambda with an unclear name, and it gives screen readers no text label. The row composable is also private, so the favourites screen in the same package cannot use it. Each favourite row should show a filled pink heart that TalkBack reads as "remove from favourites" in the user's language. Tapping the card should still open the app's details, and tapping the heart should still remove the app from favourites.

Right now FavoritesPostItem is a private LazyItemScope extension. It draws a rounded dark card whose clickable is wired to OpenPostClick(navController, post). Inside the card it draws a round IconButton with a pinkish border, and its onClick is RemoveFavoriteClick(viewModel, post). That button's content is pulled from `ComposableSingletons$FavoritesScreenKt`.INSTANCE.`getLambda-3$app_release`(). The name is unclear, and it does not say in the source what the button draws or how it is described for accessibility. The favourites screen probably needs to call this item from its LazyColumn, and while the item is private that is blocked.

I'll write the button's content as an ordinary trailing lambda. It holds an Icon using Icons.Default.Favorite, tinted Color(0xFFFF2A75) to match the border, at 18.dp. Its contentDescription comes from stringResource(R.string.remove_from_favorites), so the label is localisable rather than null. That needs imports for Icons, the filled Favorite icon, material3 Icon, stringResource and the app's R. I'll make the item internal instead of public so it can be reached within the module without widening the API. The card click goes through NavigateToDetails(navController, post) and the heart through ToggleFavorite(viewModel, post). I still need to confirm both exist with those signatures. I also need to check that ToggleFavorite really removes the item, since every row on this screen is already a favourite. The search screen routes to "details/${post.id}", so the details route should probably match that. The remove_from_favorites string has to exist in every locale.

A UI test should render a row and find a node whose content description is the remove-from-favourites string. Clicking that node should call the view model's toggle for that post. Clicking the card should navigate to that post's details. The test should also check that the row leaves the list once the favourites state updates.